The category screen shows the wrong subsections. When a category such as "Love" is opened, the database helper's GetAllSubCategories and GetAllSubCategoriesCount hand back every subsection in the database, with counts for all of them, whatever category is passed in. Each category should list only its own subsections, newest id first, with each count lined up with its name. Separately, the first-run copy of the bundled database from assets can leave files open if opening or writing fails. Both streams should be closed on every path, errors included.

Both GetAllSubCategories and GetAllSubCategoriesCount take a category argument but never use it. The first runs a query over pageinfo ordered by subsectionid descending with no filter. The second counts mid in messagedetails grouped by subsectionid, again over the whole table. So any category screen gets the full subsection list, and the counts list covers every subsection that has messages in every section. The caller probably pairs the two lists by index, so names and counts only match by luck.

The fix is to filter by the section. For the names, I can add a where clause on pageinfo's Section column and pass the category as a bound argument (String.valueOf(category)) rather than joining it into the SQL string. The counts query has no section column of its own, so it has to join messagedetails to pageinfo on subsectionid and filter on p.Section. It keeps the same grouping and the same descending order, so index i lines up with the names list. One limit stays: a subsection with no messagedetails rows drops out of the counts list and shifts the indexes after it. I'll rewrite the existing comment to say this for the per-section case rather than leave it describing the old query.

copyDataBase opens the asset stream and a FileOutputStream, then closes them by hand after the loop. If open, read or write throws, neither close runs. A try-with-resources over both streams fixes that without changing the copy loop. The loop still reads at most 2048 bytes at a time and stops when read returns -1 (the condition is > 0). I'll keep the flush inside the try so it happens before the automatic close.

A test should pin down the filtering. With the test data, GetAllSubCategories("Love") should return exactly Kisses and Hugs in that order, and GetAllSubCategoriesCount("Love") should return 7 and 8, which shows both that the filter works and that the two lists line up. Other files change alongside, including the catalogue tests. Any caller that passes the category in a different form than the Section column stores still needs checking.